The field editors handle read-only backwards. Asking an editor to be read-only enables it, and asking for writable disables it. isReadOnly also reports true exactly when the editor can be edited. This affects the spinner, slider, checkbox, combo box, text field and colour editors.

The spinner has two more problems. Its DOUBLE and FLOAT arrows step by zero, so they do nothing. Its BYTE and SHORT types accept values outside their type's range.

In the colour editor, the text field stays editable when read-only is requested. An empty char-mode text field throws when read.

Every editor's isReadOnly returns isEnabled() (button.isEnabled() in the colour editor), and every setReadOnly passes readOnly straight to setEnabled. The meaning is inverted everywhere, so I negate both in each editor. In StringColorEditor the read-only flag is applied to the button only. The text field stays editable, so it also has to follow the flag through setEditable(!readOnly). Callers that worked around the inversion would probably break, and that still needs a look.

In SpinnerEditor the Double model is built with a step size of 0d, which is why the arrows don't move. A step of 1d matches the Integer models. BYTE and SHORT currently share the unbounded Integer model. I could clamp values in setEditorValue, but bounding the model with Byte.MIN_VALUE/MAX_VALUE and Short.MIN_VALUE/MAX_VALUE lets the arrows stop at the limits: getNextValue returns null there. Those bounds are Integer, so SpinnerNumberModel compares them against the stored value. For that reason setEditorValue has to convert any Number to an Integer via intValue() for these two types. Otherwise a Byte value would be compared against Integer bounds. setMinimum and setMaximum can still override the bounds later. In TextFieldEditor, char mode calls charAt(0) on possibly empty text, so an empty value should read as '\0'.

A test should loop over every editor. It should set read-only, check that isReadOnly is true and the component is disabled, then reverse both. For the colour editor it checks the button, and it checks that the text field becomes non-editable. It should also cover a DOUBLE spinner stepping from 1.5 to 2.5. For a BYTE spinner at Byte.MAX_VALUE, getNextValue should be null. Last, an empty char editor should read as '\0'.